Our Robolectric screen tests fill in EditText fields and read TextView labels through repeated casts of findViewById results. The casts clutter every test and force extra widget imports. Test authors want one short, consistent way to type into a field and read a view's text by id, across all the test classes.

Right now the ZhuanZhang test enters the transfer amount by casting transfer.findViewById(R.id.zhuanzhang_amount) to EditText and calling setText("100.50"). That is the only reason the file imports android.widget.EditText. The same cast-then-setText pattern shows up in the confirm, city-select, card-function, new-card, activation and NFC tests, and half of them also repeat a TextView cast just to read getText().toString(). The shared TestSupport class already holds helpers like idle, keyIn and until, so a type(activity, id, value) helper and a text(holder, id) helper belong there too. In the NFC test, text also has to accept a Dialog.

The type helper should only set text, so it behaves like the old setText. Any test that relies on key events should keep using keyIn. In this file I replace the cast with type(transfer, R.id.zhuanzhang_amount, "100.50") and drop the EditText import. The test's existing assertions, the empty-amount toast and the ZhuanZhangConfirm intent, already check that nothing changed in behaviour.